The city search screen is hard to read because of vague local and field names. The text watcher's callbacks use parameter names that mislead: `ch`, `startlength`, `rangeMin` and `rangeMax` in one, and `arg0` through `arg3` in the other. The list adapter puts the country label into a variable named `profName`. A boolean that keeps the coordinate-based city lookup from running twice is just called `flag`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the activity easier to maintain and review.

Right now `onTextChanged` takes `ch, startlength, rangeMin, rangeMax` and passes `ch.toString()` to `getCities`. The names `rangeMin` and `rangeMax` suggest a range, but these positions are really the TextWatcher's before and count. `beforeTextChanged` uses `arg0..arg3`. I'll use the platform's own parameter names, `s, start, count, after` for the first and `s, start, before, count` for the second. Anyone who knows the TextWatcher contract will read them correctly.

In the adapter's view code, `profName` and `cText` hold the country name and the optional state appended in parentheses. I'll call them `countryName` and `countryText`, which match `holder.getCountryName()` and `item.CountryName`. The private field `flag` makes `setCitiesByCoordinates` return early once a request has started, and it is set back to false further down before the location lookup. I'll call it `isCitiesByCoordinatesRequested` and rename every place it is used in this class. It's private, so nothing outside the class should refer to it, though I'll still search for stragglers. I'm not changing the logic around it, only its name.

I'm doing the same kind of naming cleanup in the neighbouring activities as part of the same effort. This is a pure rename, so the check is that everything compiles and the search screen behaves as before. Typing should still filter cities, rows should still show the country plus any non-"null" state, and the coordinate lookup should still run only once until the flag is reset.